The edit video asset screen shows the asset picker's creation date where it should show the date the asset was last updated. The screen also has to keep loading video data now that the observed query no longer hands back a typed video asset.

When `applyVideoData` builds its model, it passes `view?.assetPicker?.createdAt ?: ""` in the slot next to `d.updatedAt`. That slot is meant to carry the picker's update time, so I switch it to `updatedAt` and keep the `""` fallback for when the view or picker is null. The other fields built from `d` (link, type, video id, website URL, status) stay as they are.

Both paths that feed `applyVideoData` need attention: the `observeQuery(true)` callback and the `subscribe` success handler. The value they receive is probably now typed more loosely, in line with the consumer becoming generic elsewhere. I cast it to `VideoAssetData` with a hard `as` in both places. I prefer that to `as?` with a silent skip, because anything else arriving here is a programming error and should fail loudly rather than leave the screen stale. The cost is that a wrong type throws `ClassCastException` at runtime. A test should check that the picker's `updatedAt` reaches that slot, that an empty string is used without a picker, and that both callback paths apply the data.